BattleManager still pulls its player data and stage map lookup from the old config packages, com.game.main.config.data.Player and com.game.main.config.table.MapConfigs. The rest of the battle code now reads from a single config layer. BattleManager should use that same layer, so armor reduction and map selection read the same data as every other battle class.

Right now BattleManager imports Player from com.game.main.config.data and MapConfigs from com.game.main.config.table. reduceByArmor reads the armor percentage through Player.current(). The Player argument only decides whether the reduction applies at all. With armor 25 and hurt 40 the result is 30. createMap gets the map name from MapConfigs.get(chapter, stage). Other battle classes now import Player from com.game.battle.config.data and reach the stage table through ConfigTables.repetencyTable.getEntry. If BattleManager is left alone, it reads from a separate copy of the config, or probably just stops compiling. So I'm following the pattern the other files already use rather than adding an adapter over the old MapConfigs.

I'll switch the imports. Armor will come from Player.getInstance(), and the map name from ConfigTables.repetencyTable.getEntry(GameState.getChapter(), GameState.getStage()).mapName. reduceByArmor keeps its current behaviour: a non-null argument triggers the reduction, but the armor value still comes from the singleton. createMap still dereferences the entry without a null check, like before. Other call sites and the old packages still need a look. A test should pin the armor example above and check that a stage maps to "FightMap_0".